When a commodity is shared to WeChat friends, the page is shared right away without an image. Then, if the image download succeeds, it is shared a second time to the same target with the image. If the download fails, nothing more happens. Users should see exactly one share: with the image when the download works, and without it when it fails.

In the share-board click for the WEIXIN case, prepareShare starts a worker thread that downloads the image and posts to shareHandler. It sends what 0 with the Bitmap in obj on success, or what 1 with no bitmap on failure. Straight after starting the thread, the click handler calls shareHelper.shareWebpage(0, ...) without waiting. shareHandler only handles what 0, where it calls shareWebpageWithBitmap. So a successful download shares twice to the same target, and a failed one shares only the image-less page, which is easy to miss. The fix is to drop the immediate call and let the handler decide. I add a case 1 that calls shareWebpage with the same index 0 and the same shareTitle, shareDesc and shareUrl. Those fields are set before the thread starts, so they are still valid when the handler runs.

I keep the fallback inside the handler instead of moving it to the worker thread. The handler runs on the UI thread, so the share call stays off the download thread. I update the handler's comment to match. The WEIXIN_CIRCLE branch probably needs a look for the same pattern. A test should check that success produces only the bitmap share and failure produces exactly one plain share.